Parsing an ISO-style string such as "2024-01-05" can succeed against "dd-MM-yyyy" when that pattern is tried first, which yields a strange date instead of falling through to a pattern that actually fits. The formatter should reject out-of-range matches so that only sensible parses are accepted.

Right now the formatter loops over patterns, builds a fresh SimpleDateFormat for each one, and calls parse on the input, recording any ParseException. The comment already admits the problem: SimpleDateFormat is lenient by default. So when "2024-01-05" is read against "dd-MM-yyyy", day 2024 is not rejected but rolled over into some odd date with year 05. The first pattern that "matches" wins, and the correct pattern never gets a chance. Turning leniency off on each new instance makes that out-of-range parse throw, so the loop moves on.

This does not remove prefix parsing: SimpleDateFormat still parses only a leading prefix and ignores trailing text. I'll update the comment so it says so rather than implying full-string matching. Strict parsing could also reject inputs that lenient mode used to accept, such as a day 31 in a short month, and that is probably intended. Tests should pin "2024-01-05" resolving to 5 January 2024 when "dd-MM-yyyy" comes earlier in the list, and should check that an impossible date like month 13 fails.